The Robolectric journey tests for the live channel tab, the channel list and the live player press buttons, tiles, tabs and guide rows by calling the view's own click method directly. That click fires even when the view is hidden, disabled or not attached to the window, so a test can pass through a step that no viewer could actually perform. I want every tap in these tests to act like a real viewer's tap, and to fail with a clear message when the target cannot be tapped. That way green tests mean the screens really work.

Today these tests find a view and call performClick() on it. That covers the live radio button on the main screen, the "更多" tile, channel rows in media_recycleview, the player control buttons found through onScreen(id), group and channel rows in the two TV list recyclers, the day tabs in rv_time, and the programme rows marked "回看", "直播中", "预约" and "已预约". performClick() just runs the click listener. It does not check whether the view is shown, enabled, laid out or inside a window. So a test could book a programme or open a catch-up from a row the user can't see, and still pass.

The fix I'd rather not scatter is adding isShown() and isEnabled() checks before each click. The Steps class already holds the shared journey helpers these tests use, such as nextActivity and until. A single tap helper there gives every test the same idea of what a tap means. The sibling LiveJobsTest uses the same performClick() pattern on the same kinds of views and needs the same conversion, and the wider set of LauncherPathJobs tests probably needs it too. The helper should probably check that the view is non-null, attached, shown and enabled, then deliver the click. Whether it should send real touch events or go through performClick() after the checks still needs a look: some of these targets are focus-driven TV rows, and a synthetic touch could behave differently from a remote's confirm key.

The call sites stay almost the same. Each performClick() becomes a call that passes the same view, including the results of clickable(find(...)), onScreen(id) and programmes(...).get(i). The surrounding waits stay in place. These are the until(player, ...) and until(main, ...) conditions and the Steps.until(() -> true) that follows a control or channel tap. They still settle the UI before the next lookup.

There are some edge cases. find(...) or onScreen(id) can return null if the screen hasn't settled. Right now clickable(null) or onScreen(id).performClick() would throw a bare NullPointerException. The helper should report which step failed instead. The booking flow calls programmes(player, "预约").get(0) a second time after the first tap, because the list is bound again. The conversion has to keep that fresh lookup and not reuse a stale view. A stale view may have been detached, and a stricter tap would rightly reject it. In the VIP part, the tap on yesterday's second programme must still go through while the denial dialog logic runs, and afterwards played.size() must stay the same. The stricter tap must not swallow that click or change what it triggers. The day tab is fetched into a local and then tapped after an assertion on its tv_day text. It should still be visible and enabled at that point, but a stricter check might surface a timing gap here.

Other files have to change as well. Steps needs the helper, and LiveJobsTest gets the same substitutions. Any other test in this family that still calls performClick() should be checked and probably converted, so the suites don't mix two meanings of "click".

For testing, the journeys themselves act as the main check: all the existing assertions on played URLs, toasts, bookings and scheduled alarms must still hold once taps go through the helper. Beyond that, I want a small check that tapping a hidden or disabled view fails loudly rather than firing its listener. That check is what pins down the new guarantee.